In the compass-rotation code of SatelliteTime, the local that holds the difference between the new and old orientation angles is called angle3. The name says nothing about what it holds and reads like one of a numbered series. It should have a descriptive name, with behaviour unchanged, so the compass code is easier to follow.

In two places, the sensor handling in SatelliteTime computes the same thing. It takes orientationAngles[1] minus orientationAngles[0] into a float called angle3, converts it to degrees with RAD_TO_DEG as rotator, and passes that to rotateCompass along with the old and new compass angles. The name angle3 implies an angle1 and angle2, but none exist here. It hides that the value is the change from the previous heading to the current one. I am renaming it to angleChange in both blocks. This matches how the neighbouring code already names things, for example oldCompassAngle and newCompassAngle.

I considered pulling the repeated block into a helper. I'm keeping this to a pure rename, in line with the clean-ups going on elsewhere, such as the flag renames in Convert. The variable is local to each block, so nothing outside changes. There is no behaviour to test. A build and a quick check that the compass still turns as it did before should be enough.